The onboarding screen's layout code applies its measure policy, composition locals and modifier to each layout node through a helper called `u0.d_2.R`. Nothing in that name says what the call does. Reading the screen therefore means guessing at the most frequent call in it. The same applies on the list, player and component screens. I want these node-setup calls to read as the standard Compose runtime operation they perform, so anyone reviewing or changing the onboarding layout can follow it. Rendering, recomposition and the page counter must behave exactly as they do now.

OnboardingScreen builds several nested layout nodes by hand: the screen column, the top row with the skip button, the content column, the 96 circle box, the dots row, the nav row and the buttons row. Each node follows the same pattern. It calls createNode or useNode. Then it calls `u0.d_2.R` three times, with the setters `e2.j_2.f` for the measure policy, `e2.j_2.e` for the locals and `e2.j_2.d` for the materialized modifier, passing the value and the composer each time. In between, the key hash is written through `a0.g_2.r`. It is written only when the composer is inserting or when the remembered value differs from the key.

The trouble is readability, not behaviour. `u0.d_2.R` is an unclear name for what is the runtime's node-update call, setting a property on the current node through a setter. The runtime exposes this as `Updater.set`. In this file every use of `u0.d_2.R` takes the form setter, value, composer. So I can swap each call for `Updater.set` with the same three arguments and add the `androidx.compose.runtime.Updater` import. Before I do, I still need to confirm two things: that `Updater.set` resolves with that argument order from Java, and that the old helper does nothing beyond the plain set.

I could add a local wrapper with a clearer name, or rename the helper where it is defined. Both keep a project-specific indirection that readers still have to look up. Calling the runtime API directly makes the screen read like ordinary Compose node code. It also matches what is happening elsewhere in the codebase. ComposeHelpers, UpdateDialogContent and PlayerScreen are getting the same `Updater.set` substitution. Some of them also have their state helpers mapped to `SnapshotStateKt.mutableStateOf`, `collectAsState` and `PrimitiveSnapshotStateKt.mutableFloatStateOf`. OnboardingScreen has no such state calls among the lines I'm touching, so only the setter calls change here.

I'm deliberately leaving the hash branch alone. The `getInserting()` / `rememberedValue()` check and the `a0.g_2.r` call have no obvious named equivalent I can substitute with confidence. A wrong guess there would change when the compound key hash is written, and that affects node reuse. The replace-group starts and their matching ends also stay as they are, along with the comments explaining that each group closes on its own path. Moving any of those would break group balance.

The edge cases are about keeping behaviour identical. The setters `setPolicy`, `setLocals` and `setModifier` are still obtained once and reused across all the nested nodes. Each node must still get its own policy, locals and modifier values, not a neighbour's, so I'll check every replaced call keeps its original value argument. The derived content, such as the 1-based counter built from `indexState` and `pageList.size()`, must stay the same. So must the dots, whose count still comes from the page list. The remaining files that call `u0.d_2.R` need the same treatment for consistency, and I'll search for leftover uses once this screen is done.

A test should pin down that the onboarding screen renders the same node tree before and after. It should check that the skip row, the icon inside the circle, one dot per page, the counter text such as "1 de 4" for index 0 with four pages, and the buttons are all present. It should also check that advancing the page index recomposes and updates the counter and the nodes' modifiers. That proves the setters still apply on recomposition and not only on insertion.